The cover editor no longer opens the cropper once a frame has been picked from the video. The call was written for an older picture library that took the fragment, the aspect ratio and a request code, and the version we ship does not support that call. Picking a cover should again open a crop screen with the requested ratio and size, and return its result to this fragment.

In CoverEditFragment, once the background work finishes and the loading indicator is hidden, the saved frame path is passed to UCropManager.ofCrop. The arguments are the fragment, the path, "image/jpeg", a width and height, the ratio values and a request code. The library release we build against no longer has that signature, so this call does not fit it. Rewriting every caller for the new library API would be more work than the problem needs. I'll add a small private function in this file with the same parameter order, so the call site only changes its name. The function builds UCrop directly. The source is a file Uri of the path. The destination is a timestamped jpg in the context's cache directory. It applies withAspectRatio(ratioX, ratioY), withMaxResultSize(width, height) and the shared UCropManager.basicOptions, then calls start with the fragment and the request code.

The parameters arrive ratioY first and ratioX second, so the call has to hand them to withAspectRatio in X, Y order. mimeType is accepted but not used, and UCrop probably works out the output format for itself. Each crop writes a new cache file, so old ones pile up until the cache is cleared. I still need to check that basicOptions exists on UCropManager with that signature. A test should confirm that a 16:9 request opens the crop at 16:9 rather than 9:16, and that the result comes back through the fragment's onActivityResult with the same request code.